The logic that turns a local file into a Uri other apps can read is written several times over. It is needed for APK install, for the update notification, and for opening files with an external viewer. Each copy chooses between a FileProvider content Uri on Android 7.0+ and a plain file Uri. This should live in one place so the paths cannot drift apart.

Right now APKUtils has a public getUri that returns FileProvider.getUriForFile with the package name plus ".fileprovider" on N and above, and Uri.fromFile otherwise. AppUpdateUtils calls APKUtils.getUri for its notification intent. FileOpenUtils repeats the same Build.VERSION check inline. IntentUtils already has an identical private toUri for its own camera/image files. That makes three copies of the same branch. If the authority string or the version rule ever changes, someone has to find and edit each copy.

I'd rather not keep APKUtils.getUri as the shared entry point. A file-opening helper depending on an APK utility reads oddly, and IntentUtils already owns the helper. So I'll make IntentUtils.toUri public and move the comment there. Then I'll remove getUri and point APKUtils, FileOpenUtils and AppUpdateUtils at it, and drop the now-unused Uri, Build and FileProvider imports. Other callers of APKUtils.getUri would break, so I still need a project-wide search for them. Behaviour should stay the same. A test should check that the content Uri authority is package name plus ".fileprovider" on N and above, and that older versions get a file Uri.